Several names in the reader and task-group code say the opposite of what the code does. The reader's fixed-point read is named as if it read a string. VectorStore.addTo removes. TaskGroup's "active" flag actually means paused. The names should match the behaviour so callers stop misreading it.

In StateReader, readString reads an int handle and wraps it through FixedMath.wrap, so it returns a fixed-point value, not a string. It is a fixed read and should be named that way. In beginRead the deferred branch calls VectorStore.saveVector, which marks the reader pending and adds it to the listeners. That is queueing, so queueReader fits better. In the release path, a pending reader calls VectorStore.addTo, but addTo delegates to EntityList.removeReader. The name is inverted. Calling it removeFrom makes the call site honest. The comment there still says the pending reader is queued on the listeners instead of having its slots released. Since the call removes it, that comment probably needs another look.

These are renames only, and no behaviour changes. The rename leaves isPending and the reset of state to 0 as they are. The matching renames across VectorStore and TaskGroup have to land together. That includes TaskGroup.load switching to readFixed and its flag becoming paused with play/pause. Every other caller of the old names still needs to be found and updated. A test should check that readFixed returns the same wrapped value, and that a pending reader ends up removed from the listeners with state 0.